The FairBid banner bidder adapter no longer lines up with the core bidder and mapper APIs, so the FairBid adapter module fails to compile. It should build again, and the adapter should be internal so it is not part of the module's public API.

Right now FairBidBannerBidderAdapter is a public class. It overrides doRequest from FairBidBidderAdapter and builds its response by calling toBannerBidderAdapterResponse with a `container` argument. The mapper's banner extension takes its layout through a parameter named `viewGroup`, which it passes to buildViewGroupParams, so the named argument `container` does not resolve. The base bidder's request hook is probably now requestAd, so the doRequest override no longer overrides anything. I'll rename the override to requestAd and pass `viewGroup = createContainerLayout()`. Everything else stays as it is: the show into a throwaway container, Banner.hide, and resuming the continuation.

Other files move in step with this. BidderAdapterResponse now takes localParams, serverParams and trackName. AdapterLoadError.RequestFailed takes errorName. BannerManager uses registerMediationListener and unregisterMediationListener. FairBidBannerAdapter now reads getImpressionDataMap() rather than the impressionDataMap property, and I still need to check how that accessor is exposed from here. Making the class internal is fine as long as only code inside this module references it, which I should confirm. A test should show that a bidder request produces a response whose localParams carry the container view group, and that a later banner load accepts only an impression whose request id matches the stored one.